When the chapter exercise test hands in from the answer sheet and moves on to the exercise report, nothing checks whether the answer sheet's loading dialog is still on screen. A dialog left showing over the report would leak and mislead users. The test should catch this.

In ChapterExerciseTest, the flow clicks the sheet's "交卷" button on save_answer_btn and idles. It then takes the next activity as NQ32_ExerReportActivity and goes on to check the report's "75" text. The answer sheet probably shows a loading dialog while it sends the answers. The test asserts nothing about that dialog after the report appears, so a dialog still showing and tied to the finished sheet would go unnoticed.

I want to assert this right after the report is obtained, before the screenshot. Robolectric's ShadowDialog.getShownDialogs lists every dialog ever shown, so the assertion must filter to ones still showing. It must also only count dialogs whose context wraps the sheet, because the report may legitimately show its own dialogs. A dialog's context is usually a ContextThemeWrapper, so I unwrap getBaseContext and compare it with the sheet instance. I cast to ContextWrapper on the guess that every dialog context is one. The lambda needs an effectively final copy of sheet.